The call-to-action message model in engagement.callToAction.state is named Message2, and that name reaches every callback, listener interface, request model and handler that passes a message around: the connect sheet presenter, the CTA flows, MessageReceiver, MessageReadListener, MessageSentListener and the relationship request data classes. The "2" suffix says nothing about what the type is, and it makes signatures and KDoc harder to read. The type should go by the plain name Message everywhere it is used, including in doc comments. Behaviour must not change. Every construction and every callback should carry the same values as today.

Today ConnectSheetPresenter.presentConnectSheetIn takes an onConnectSent callback typed (Message2) -> Unit. In each branch of the when over getConnectState it builds a Message2. The redesigned, second and third sheets build it from the sheet's message with two true flags. ConnectBottomSheet3 passes the message, the user's sendMessage choice and true. DefaultConnectState builds it from the draft message and true and returns null. The KDoc above the function also names Message2. The same type appears in resolveCtaAction, ConnectCtaHandler, ConnectCtaFlow, AcceptCtaAction, PerformActionFunction, the connect and remind dispatch functions, the three listener interfaces, and the Post and Put requests in RelationshipUseCase.

The need is only naming. The numeric suffix carries no meaning for readers, so I want the type to be Message in engagement.callToAction.state. I'm doing a full rename instead of a typealias. An alias would leave two names for one type, and the odd one would keep spreading through new code. Because I keep the package and the constructor shape, each use site only changes its import and its type references. The three-argument, two-argument and one-argument constructor calls stay as they are. That probably means the class keeps its default parameter values, and I need to check that when I rename the declaration itself.

What else has to change: the declaration file, every import of engagement.callToAction.state.Message2, and the KDoc that names the type. That includes the presenter's "reports a Message" wording and the MessageReceiver and MessageSentListener docs. Nullable uses must stay nullable. AcceptCtaAction and PerformActionFunction accept Message?, and PerformActionFunction forwards null unchanged. I need to watch for clashes with other classes called Message, for example platform or chat types, in any file that imports both. Those files would need an import alias or a qualified name. I'll search the whole project, including tests and other modules, for leftover references, since several more files change and not all of them are in this set.

Since behaviour must not change, the tests should pin down values. presentConnectSheetIn should report Message(message, true, true) for the redesigned, second and third states. For Sheet3 it should pass the user's sendMessage flag through as the second argument. The default state should call back once with the draft message and return null. ConnectCtaFlow should still send CONNECT with an empty text, false, and the eligibility-dependent feedback layer. Beyond those checks, compiling the whole project is the main test of the rename.